The search screen no longer compiles. It still calls the old keyword-click and hint-loaded listener setters on the default search fragment, and those setters have been renamed. Update the screen so it builds again and keeps working the same way: a tapped history keyword fills the box and runs the search, and the loaded hint is shown.

In showDefault, NewSearchActivity registers two lambdas on SearchDefaultFragment. One handles a clicked history tag: it sets the edit text and calls showResultFragment. The other takes a loaded hint and sets it on the search view, but the passed-in searchHint wins unless it is blank or is the placeholder from initView. Both are registered through setOnKeywordClickListener and setOnHintLoadedListener. The fragment now probably exposes these as setSearchCallback and setHintCallback, so the old calls no longer resolve.

The fix is to call the new names and leave the lambda bodies unchanged. I'd rather not add compatibility aliases back on the fragment, because that keeps two names for one thing. I still need to check that the new setters take the same single-String lambda shape, and look for any other callers of the old names. A test should confirm that tapping a history tag fills the input and shows results, and that the hint priority still holds.